Three Robolectric test classes (SoundEffectsTest, LibraryTabTest and PlaybackControllerTest) each repeat the same engine setup. Each grants READ_MEDIA_AUDIO, points the app's nativeLibraryDir at the temporary folder, and registers a pass-through raw-PCM decoder with ShadowMediaCodec. The copies can drift apart, and when the host setup changes, three places have to be edited. The tests should share a single setup instead.

Right now the @Before methods of SoundEffectsTest and PlaybackControllerTest each repeat the same three steps, and so does the library test in LibraryTabTest. Each one grants Manifest.permission.READ_MEDIA_AUDIO through shadowOf(app). Each sets app.getApplicationInfo().nativeLibraryDir to the temp folder's path. Each adds a ShadowMediaCodec decoder for MIMETYPE_AUDIO_RAW with 16384-byte buffers that copies input to output. The comments on the copies already differ slightly, which shows how easily they drift. PlaybackControllerTest already supplies static helpers that the others call, such as writeTone. So the natural home for the setup is a public static method there that takes the Application and the native folder. That avoids a new base class, which would force a test hierarchy on classes that differ in other ways.

Each caller then replaces its three steps with one call, passing tmp.getRoot(). I must drop the imports that become unused in each file. In SoundEffectsTest these are Manifest, MediaFormat and ShadowMediaCodec. In LibraryTabTest they are Manifest, ShadowMediaCodec and the static shadowOf, while MediaFormat probably stays because other code there likely still uses it. The order of setup stays the same in SoundEffectsTest and LibraryTabTest, while in PlaybackControllerTest the decoder is now registered before MusicLibrary gets its context. In SoundEffectsTest the call still comes before the music folder and the fake media store are created. Behaviour should not change, so the existing tests passing unchanged is the check.